AddressHelper builds its constants on in-project helper types: the street-word set comes from FloatArrays.toSet, and the no-address pattern is a RegexMatcher. Nearby classes such as ReminderParser, DoseParser and EventActionFunction are moving their regexes and collection helpers to the Kotlin standard library. While AddressHelper keeps the old types, its public constants have a different type from the rest, and callers that pass regexes between classes see mismatched types. STREET_WORDS and NO_ADDRESS_PATTERN should use the standard library types and keep exactly the same contents and matching behaviour.

Today AddressHelper exposes two public static constants. STREET_WORDS is a Set<String> built by passing a literal String array to FloatArrays.toSet. The name of that helper is unclear for something that turns a string array into a set, but all the code needs from it is a set of those words. NO_ADDRESS_PATTERN is a RegexMatcher built from one anchored alternation that recognises answers like "so isso", "tanto faz", "nao sei" or "na cidade mesmo". The Javadoc says STREET_WORDS entries must equal whole words from normalizeText, because isVagueLocation compares split normalized words. It also says the pattern is matched against the normalized answer.

The reason for the change is consistency. The related classes already declare their patterns as kotlin.text.Regex and use kotlin.collections helpers such as CollectionsKt.toSet and CollectionsKt.listOf. EventActionFunction now treats TextSimilarity.DIACRITICS as a Regex. If AddressHelper keeps RegexMatcher, its public field type no longer lines up with the rest. So I want STREET_WORDS built with SetsKt.toSet on the same array, and NO_ADDRESS_PATTERN declared and built as a Regex from the identical pattern string. I'll add imports for kotlin.collections.SetsKt and kotlin.text.Regex.

I won't wrap Regex inside the existing RegexMatcher, and I won't keep the custom set helper. That would leave the split between classes in place. I also won't switch to java.util.regex.Pattern. That is a real option, since Pattern is already imported elsewhere, in DoseParser. But the sibling classes chose Regex, and mixing the two would bring back the same inconsistency.

The word list and the pattern text must stay exactly as they are. Any change there would quietly shift which answers count as vague or as giving no address. The main risk is in the code that uses NO_ADDRESS_PATTERN. Its call sites, probably in this file and perhaps in others, currently call whatever methods RegexMatcher offers. They probably need to move to Regex's matches or containsMatchIn, chosen so the semantics stay the same. The pattern is anchored with ^ and $ in both branches, so a full match and a search should agree. I still need to check the exact call. I also need to confirm that SetsKt.toSet keeps every entry, and that an iteration-order change does not matter for a membership set.

Tests should pin down the behaviour on both sides of the change. Answers like "so isso", "e so a cidade mesmo", "nenhum" and "qualquer lugar" must still be treated as no address. A real address such as "rua a centro" must not be. isVagueLocation must still flag single-word inputs like "farmacia" or "centro". A test should also check the size of STREET_WORDS, so a typo introduced while editing the array gets caught.